In the score-calculator screens, the local variables that hold the computed score have meaningless names (rezzz, vaxt, teloil), or names that don't fit their role (qiymet for a score). Rename them so each says what it holds, without changing any calculation or displayed text.

In the sual-sayına-görə screen, the percentage is computed as 100.0 * duzgun_cavab / umumi_sual and passed to funksiyalar.setQiymet. It is then floored to four decimals into a float named rezzz, which is shown after "Bal: ". The name tells a reader nothing. It is the score, so I call it bal, which matches the label it feeds. The other screens have the same problem. In noBSQ6ksq and nobsqksq2019, a float named qiymet holds the truncated score, not the grade. That is confusing beside funksiyalar.qiymet, so truncated is clearer. vaxt holds the scaled half-year score, and teloil holds the yearly average.

This is a pure rename. The arithmetic, the order in which setQiymet runs before the message reads funksiyalar.qiymet, and the message strings all stay exactly the same. I have to catch every use of each renamed variable in its scope. Inside nobsqksq2019 there is a comment that names vaxt, and it needs rewording so it doesn't point at a name that is gone. A quick check is that for the same inputs the output text is unchanged. For example, 70, 80 and 95 should still show 81.6666.